Several shared statics in the canvas class have names that say nothing about their purpose: placementNumber, AddPlayer, ActivePd, Pickup.CryingPic, and the method UpdateWriteCountCache. Anyone reading the pickup, stone-placement or slash-trail code has to trace every use to work out what each one means. These names should describe their roles, and the capitalisation should be consistent. Behaviour must stay exactly the same.

From their uses, the meanings are clear. Pickup writes frame and value into placementNumber and AddPlayer when a stone can't be combined, then sets nextState to 58. The PLACE_STONE case passes the same pair to new MagicStone(...) and calls showBag. So these fields are the kind and rank of the stone waiting to be placed. ActivePd is set by Unit while the slash trail is active, and paint reads it to decide whether to call renderTail. It is really a "trail shown" flag. CryingPic is the pickup icon sheet loaded from /pickup.png. UpdateWriteCountCache only calls updateHealthDisplay, and callers use it after they change Unit.writeCount. It reads best as refreshing the skill point display.

I'll rename the fields to pendingStoneKind, pendingStoneRank and trailShown, rename the picture to Pickup.icons and the method to updateSkillPointDisplay. Every reference in Pickup and Unit has to change too, including the Javadoc that mentions CryingPic. I considered leaving the old names as aliases, but the fields are plain statics with no outside API, so aliases would only add confusion. In the same area, Unit calls getSrcX/getSrcY where it means the frame's width and height; that accessor renaming goes along with this cleanup. Nothing logical changes, so the check is that everything compiles and a search finds none of the old names anywhere in the project. Picking up a non-combinable stone should still open the bag, and the trail should still draw during a slash.